The design-system colour and dimension constants (neutral600, poolScreenPadding, cyan700, ink and the rest) use lowerCamelCase. Kotlin and Compose convention is PascalCase for such top-level constants. Rename them across the app so the design tokens read consistently, and keep every screen building and looking the same.

The design package exposes its tokens as lowerCamelCase top-level values. Examples are neutral600, poolScreenPadding, poolCard, poolCorner, cyan700, magenta700 and ink. The shared modifiers, the Chip colour mapping and the schedule hint text all reference them by those names. Compose style treats these like constants, so they should be PascalCase, for example Neutral600 and PoolScreenPadding. This file only needs its two imports and its two uses in the hint Text updated. The padding, colour, font size and line height values stay as they are.

The rename has to happen across the whole project at once, because any file left on the old names will stop compiling. That includes poolBlock's default parameters and the when branches in Chip. Chip matches colours by exact equality, so only the names change there and the values stay the same. Functions such as poolBlock and formatDay keep their lowerCamel names. The build compiling is the main check, and visuals should stay unchanged.